The base binding class is still called qz4. Every layout binding extends it, and every activity, fragment and dialog calls its static inflate and map helpers by that name. The name says nothing about what the class is. It should carry a descriptive name across the codebase so the binding code is readable and easier to maintain.

Right now PromtsFragment inflates its layout through qz4.E(inflater, R.layout.fragment_promts, null, ...), passing null rather than the container. Other screens do the same: HistoryGroupChatFragment, the activities and the dialogs. The generated bindings build their view arrays with qz4.H(view, count, includes, idMap), and abstract bindings such as ContainerLayoutBinding and ChatSettingsBinding extend qz4 directly. The class is clearly the data-binding base, so I am renaming it ViewDataBinding. I am doing a pure rename, not adding a wrapper or alias next to the old name, because a second name would keep the unclear one alive.

The rename has to reach every import, every superclass clause and every call to E and H in one go, or the build breaks. Other files that are not listed here probably reference qz4 too, so a project-wide search is needed. Arguments and behaviour stay exactly the same. That includes passing null instead of the container and keeping the array sizes, like 25 in ProfileBinding. The best test is a clean compile, plus a smoke test that inflates a few layouts the way they already inflate.